ActionBarContainer does not compile. It imports attr, drawable, string, style and styleable as if they were top-level classes in the com.htc.lib1.cc package, but those resource classes are nested inside the library's generated R class. The file must build so the action bar container works again.

ActionBarContainer imports com.htc.lib1.cc.attr, drawable, string, style and styleable directly. In an Android library those are inner classes of the generated R class, so the imports do not resolve and every unqualified reference such as styleable.X or attr.Y in the class body fails. The simplest fix is to import the nested classes as com.htc.lib1.cc.R.attr and so on. That keeps the unqualified references in the body valid, so I don't have to rewrite each use to R.styleable.X. Importing R alone would also work, but it would touch every resource reference in the file.

Other classes in the package probably import resources the same broken way and need the same correction. I still need to check each one; that is likely part of the wider change. The ActionBarUtil import is unrelated and stays as it is. The real check is a clean build of the library module, with no runtime behaviour change expected. One possible edge case is a local name clashing with the imported simple names, such as a variable called style, so I'll watch for that.